Several names in the game loop and the hero no longer describe what they do, and that makes the hit, jump and hook code hard to follow. The invincibility counter is called finv. The jump-phase field is called phase2. The path-move state is called state2. The hero's hook action is called activateSwitch. The game's hook-arrival handler is called breakTile, even though it breaks nothing. Please give these descriptive names everywhere they are used, including the enemy code and the tests. Behaviour must not change. Tests that read these fields should keep passing under the new names.

Right now the Game class pulls misleading names from Hero. On a hit, the tick sets player.finv to FINV_TICKS, counts it down each tick and copies it into frameCounter so the sprite blinks. The enemy-shot collision skips damage while finv is above zero, and after a hit it drops phase2 from 2 (gliding) to 1. The respawn code resets phase2 to -1 and state2 to -2. The hook key calls player.activateSwitch(). The callback that starts the path move toward an anchor tile is named breakTile, even though its own doc comment says the hook reached an anchor and it only sets up moveKind, targetX/targetY, pixelX/pixelY, the velocities, state2 = 0 and locked. None of these names tells a reader what the value means, so each use needs a trip to Hero's field comments.

This is a pure rename. The new names come from what the existing comments already say. phase2 tracks the jump (-1 ground, 0 airborne, 1 after the second jump, 2 gliding), so it becomes jumpPhase. state2 is the path state (-2 inactive, 0–5 steps), so it becomes pathState. finv becomes invincibility, and the constant becomes INVINCIBILITY_TICKS with its value of 20 unchanged. activateSwitch becomes throwHook, and breakTile becomes hookTo. Leaving the fields alone and adding accessors would be the alternative. It adds indirection to a small codebase where these are public fields, and the odd names would stay at the declarations anyway.

The same fields are used outside this file, so everything has to move together. Hero declares the fields and sets them in its constructor, updateFlight checks state2, and the slide code sets phase2. Hero's own renames probably include the throwHook declaration and the hook logic that calls breakTile, which still needs a check. Enemy's attackShot reads finv and phase2 in its code, and its doc comment mentions finv. EnemyTest, WeaponTest, MovingTest and TileTest all assert on these fields by name. Hero also has updateRunning, which actually handles the slide, and renaming it to updateSlide fits this same cleanup. Its caller, probably in Game's state dispatch, has to follow. Any other reference I miss will fail to compile, which protects the rename.

For edge cases, I need to keep every value exactly as it is. That means the -1 and -2 sentinels, the `<= 0` versus `> 0` invincibility checks, the jumpPhase 2→1 downgrade on a hit, and frameCounter mirroring the counter. The byte types stay byte.

The existing tests are what should pin this down, with only the field names changed. EnemyTest checks that invincibility is positive after a hit and equals frameCounter a few ticks later. WeaponTest checks state 9 plus active invincibility. MovingTest checks jumpPhase is -1 after landing. TileTest drives the hook through pathState steps 0, 2, 3 and 5 back to -2, with locked cleared. If these all pass with the same numbers, the rename has not changed behaviour.